When a user pulls to refresh the verbal list and then scrolls before the reload finishes, the list can hit rows that are no longer valid and misbehave or crash. The refresh test should scroll during a pending refresh, expect no stale rows, and still check that an HTTP error stops the spinner.

Right now the refresh part of the test only switches the API host to ERRORS, sets the SwipeRefreshLayout to refreshing, reaches into its private mListener by reflection to call onRefresh, and waits for the spinner to stop. It never scrolls, so it cannot catch the case where the adapter's data has been cleared or swapped while the RecyclerView still lays out rows from the old list. That is the usual source of an inconsistency crash during a pending load. I want the test to scroll down before the refresh starts and scroll back up while it is still loading, so any stale row access fails the test.

In this test the list may never have been measured under Robolectric. If it has no size, scrollBy probably does nothing, so I measure and lay it out at 1080 by 1920 first. That size only needs to be large enough for rows to bind. The companion test on the video list only adds the scrolls, probably because its list is already laid out. The final check on isRefreshing stays as it is. The fix in the adapter or the refresh handling still needs a look to confirm it keeps the old data until the response arrives.